Several names around the control and layout code say something other than what the values do, which makes the code hard to follow. The sketch's "layout index" is really a bitmask of show-state triggers. The "show footer" flag really asks for the splash box to be redrawn. The "option 2" check really marks a control as untouchable. A local called "shadow" is actually border spacing. I want these and similar names made honest, with no change in behaviour.

In Control, the end of rendering sets sketch.showFooter to true whenever sketch.showSplash is on. The only purpose is to get the splash box drawn again over the control that was just rendered, so the flag's name points readers at a footer that has nothing to do with it. computeLayout puts the stBorder allowance into a local called newShadow and sets it to zero for image controls and types 3 and 6. That value is plainly the space left for the border. The show-state logic calls DoMidi.isBit(sketch.layoutIndex, showStateTrigger - 1), which treats layoutIndex as a bitmask. MidiLayout and KeyEditor also assign the layout's showStateTrigger to it, so it is not an index at all. isOption2Set tests bit 2 of options, and its name hides what that bit means. I rename each of these to what it holds: triggerMask, redrawSplashBox, borderSpace and isUntouchable. That is better than adding comments, which would leave every call site still misleading.

The same cleanup covers the sketch's messages field, which becomes renderer, and statusCounter, which becomes loadingFrame. pageCount becomes flashFrames and keeps its value of 5. MidiLayout.loading becomes changed, and KeyEditor's testFlags becomes heldKey. isUntouchable is public, so every caller in other classes has to move with it. Nothing may change in behaviour. A test should confirm three things stay the same: calcW and calcH, the calcShowState results for given trigger bits, and the splash flag being set during the splash.